When adding or modifying a car reservation, if any row has a blank type, brand or count, the app shows "请确保信息填写完整" but still sends the reservation with the incomplete row included. Incomplete car information should stop the submit: the toast should appear and nothing should be saved or updated until every row is filled in.

Right now `getCarInfo()` walks the rows and shows the toast when a field is blank. It then carries on, appends that row to the list and returns the joined "type,brand,num" string anyway. The click handler on `btn_sure_reservation` passes that string straight to `setReservation` or `updateReservation`, so the toast is only cosmetic and the request still goes out. I could validate the rows a second time in the click handler. That would duplicate the check that already lives in `getCarInfo()`, though.

Instead I'll have `getCarInfo()` return a nullable String and return null right after showing the toast. The click handler computes it once up front and returns early on null. Both branches, new and modify, then share one validated value, and the function is no longer called separately in each branch. The doc comment has to change from "still appended" to say null is returned. With no rows it still returns "", which is not null, so it still submits. That behaviour stays as is. A test should fill a row with a blank field, click submit, assert the toast text, and check that no reservation request was made. It should also check that a fully filled form still sends "SUV,Audi,2;Sedan,BMW,4"-style data.